The notice action dispatch response still types its `action_res` payload as the notice-list module's own response bean. Other parts of the app handle that payload as the shared sicily gateway `ActionResponse`, so the dispatch response cannot hand its result to them without translating between two parallel types. The response should carry the gateway action response directly, wherever it is built, compared, hashed or printed. The JSON field names and the constructor defaults should stay as they are, so that parsing and existing callers keep working.

Today `NoticeActionDispatchResponse` has a final `actionResponse` field typed as `NoticeActionResponse` from the notice repo bean package, serialized as `action_res`. That type appears in the import, the field, the local in `hashCode`, the primary constructor, and the synthetic defaults constructor that takes an `int mask` and a `DefaultConstructorMarker`. The need is a type mismatch. The gateway layer already models this payload as `com.ss.android.ugc.sicily.gateway.sicily.ActionResponse`, and keeping a parallel notice-side bean forces conversions or duplicated handling.

The cleanest fix is to change the declared type everywhere in this class and leave the rest alone. An adapter or a second field would keep the old bean alive for no gain. Gson maps by the `@SerializedName` keys, which stay the same, so deserialization should fill the new type as long as its JSON shape matches. I still need to check that the gateway `ActionResponse` declares the same serialized names. `hashCode` keeps its null check and only renames the local's type. Nothing in this class reads fields of the response; it only uses `hashCode`, `toString` concatenation and, probably, `equals`. So correctness here depends on `ActionResponse` having value-based `equals` and `hashCode`, which is also worth a look.

The defaults constructor keeps its behaviour. Bit 1 zeroes `statusCode`, bit 4 turns `noticeId` into "", and bit 8 makes `actionStatus` 1, as its comment describes. Only the parameter type changes. The equals block falls outside the hunks, so I should confirm it has no leftover reference to `NoticeActionResponse`. The odd `i` in the hash, which is still 0 where it is added, stays as it is.

Outside this class, every caller that builds this response or reads `actionResponse` has to move to the gateway type, and so does any code that still uses `NoticeActionResponse` for this payload. Whether the old bean can then be deleted needs a project-wide search. A test should deserialize a sample JSON containing `action_res`, `action_status` and `item_disable` and check that `actionResponse` is a non-null `ActionResponse` with the expected contents. It should also check that two equal payloads give equal objects and equal hash codes, and that the mask constructor with mask 9 still gives `statusCode` 0 and `actionStatus` 1 while passing the other arguments through.